NamedSessionCoroutine builds its preference key and reads the session store through cryptic helpers (e_2, a cast to d, .a.b()). Nobody can tell what the class reads or from where. It should use the standard DataStore preferences API directly, so the code can be read and maintained.

Right now NamedSessionCoroutine gets its key by calling e_2(deviceName). It then casts SessionDataStore.get(host.context) to d and calls .a.b() to get the flow it passes to DeviceCommandCoroutine, together with the key and the argument 1. I can't tell what e_2, d or .a.b() mean from these lines. Now that SessionDataStore.get returns a DataStore<Preferences>, the cast isn't needed, and the natural reading of that chain is the store's data flow.

So I'll build the key with stringPreferencesKey(deviceName) and pass SessionDataStore.get(host.context).data. ConnectSessionCoroutine already gets the same treatment, and so does SessionHost.processItems, which writes string values under stringPreferencesKey names. The key type matters: if it isn't a string key, reads won't match those writes. A test should store a value for a device name and check that the coroutine reads it back through the flow.